The dashboard code is hard to follow because its local variable names do not say what they hold. In the staff-profile branch, values read from the staff columns still carry student names such as stdUid, inactiveStudentPhotoId and studentname. In the sync section, the cursors for assignments, exams, circulars and results are called c1, c2, c7 and c8. Similar unclear names, and a few misspellings, appear in other screens.

These should get names that match their contents, so maintainers stop misreading staff data as student data. Behaviour must not change.

In the staff-profile branch of the dashboard, I read "staffid", "staffphoto" and "staffname" from the cursor, but I store them in stdUid, inactiveStudentPhotoId and studentname. The nearby branches handle real student profiles, so these names suggest this block handles an inactive student. It doesn't. The same block sets LOGINTYPE to "staff" on both toolbar views. In the background sync further down, four cursors in a row are named c1, c2, c7 and c8. You only learn which table each one reads by following the call to selectAssignments, selectExams, selectCircular or selectResults.

The cause is plain naming drift. The staff block was probably modelled on a student block and its variables were never renamed. The numbered cursors give no sign of what they hold, and the gaps in the numbering hint at cursors that used to exist. I'll rename to staffUid, staffPhotoId and staffName. The cursors become assignmentCursor, examCursor, circularCursor and resultCursor, each named for what it iterates. The other screens get the same treatment: cursor1 becomes savedStatusCursor, list and list1 become absentRollNumbers and absentNames, quizLists becomes workdoneList, type1 becomes type, parent1 becomes parent, cursror becomes cursor, and validatePAssword becomes validatePassword.

The four sync blocks are nearly identical. Each opens a cursor, parses a JSON column, sorts with a comparator and takes the last element. That pattern invites pulling out a generic helper. I'm not doing it here. A helper would change structure, and I want this pass to be a pure rename that a reviewer can check token by token. The tag keys such as R.string.STUDENTINACTIVEUID also read oddly for staff. Other code probably reads them back, though, so renaming the resource would spread into files I haven't checked. Those keys stay as they are. I'm also not touching the logic the inline comments describe: only spaces get encoded in the staff photo, workdoneId is sent as "0", and resultId takes the exam date. Those are separate questions and need their own look.

The main edge cases are collisions and scope. In the sync blocks, type and source are declared inside each if body, so the new cursor names introduce no conflict. I still need to confirm there's no field or outer local called staffName, staffPhotoId or assignmentCursor that the new names would shadow. In the staff branch, c and cursor already exist, and the new names are distinct from both. The photo value is reassigned after the space replacement, so the renamed variable must be used consistently in the null check, the reassignment and the URL concatenation. A missed spot would either fail to compile or quietly use stale data. Each close() must still be called on the same cursor that was opened.

Across files, validatePassword is private and has two call sites in the login activity, in the editor action listener and the click path, and both need updating. In the workdone screen, quizLists is used in both the online and the offline branch, and each is its own local. The onNothingSelected parameter rename has no effect beyond readability. After all the edits, a full build is the main check that no reference was missed.

A test should pin down that nothing observable changed. In the staff branch, both toolbar views should carry the staffid value under STUDENTINACTIVEUID and "staff" under LOGINTYPE. With an empty photo, the view should show initials from staffname. With a photo, the profile URL should have its spaces encoded. For the sync, with stored JSON lists, assignmentId, examId and circularId should come from the last element after sorting with their comparators, and resultId from the last result's exam date.